Remove the redundant casts in the evaluation code. The parameter-marker visitor for INSERT statements casts column entries to ColumnDefinition, and the literal evaluation casts `ctx.value` to String, even though both are already typed. The casts add noise, compiler warnings and an otherwise unused import, all without changing behaviour.

In InsertParameterMarkerVisitor.visitSum, when the INSERT statement lists no column identifiers, the code takes the column at the marker's position from tableDefinition.getColumns() and casts it to ColumnDefinition before passing it to addParameterMetaData. The cast only makes sense if getColumns() returned a raw or loosely typed list. The change relies on getColumns() being generically typed, so the cast does nothing. The ColumnDefinition import is used only by that cast and can go with it. I keep the ternary that chooses between the positional column and getColumnReference, so parameter metadata resolution stays the same.

EvaluationVisitor has the same pattern: the StringLiteral, BinaryLiteral and HexLiteral branches cast ctx.value to String. Those casts can be dropped because the field is apparently a String already. I also remove the trailing whitespace on the string literal line. There is no behaviour change, so the existing tests for INSERT parameter metadata and literal parsing should still pass, and compiling cleanly is the main check.